When the backup screen is recreated, for example after a rotation, the queue snackbar from an earlier result shows again. The user's partition selection is also reset to the last saved partitions. Each queue result should appear only once, and a selection made before a rotation should survive.

Right now onCreate observes model.queueResult and shows the queue snackbar for every value it delivers. A LiveData hands its current value to every new observer, so after the activity is recreated the old result is shown a second time. onCreate also calls model.loadLastPartitions on every run. Since the model probably outlives the activity, that call replaces whatever selection the user had made before rotating. I handle the result as a one-shot event. The observer returns early on null, shows the snackbar, and then sets queueResult back to null. I could add a single-use event wrapper instead, but that would touch more code. The selection should only be loaded when model.selection has no value yet.

Other places that post to queueResult may need a look to make sure null never means anything there. setValue only works on the main thread, which is fine because observers run there. A test should rotate after a queue result and check that the snackbar does not show again. It should also rotate after changing the selection and check that the selection is kept.